The pin module's biometric callback still compiles against names that no longer exist in the project. It implements the old biometric listener interface, reports errors through options.hub(), and prepares encrypted storage through options.cryptorSettings(). The code should move to the current biometry callback interface and the current ClientOptions methods, so that the pin screen builds again and keeps reporting biometry errors and storing the encrypted PIN as before.

Right now BiometricAuthCallback in app.pin implements BiometricAuthListener from app.biometric and calls pinComponent.options.hub() to report "Biometry error: $errString". Before encrypting plainText it calls pinComponent.options.cryptorSettings(). The rest of the project now has a BiometryResultCallback interface in app.biometry, with onAuthenticationError and onAuthenticationSucceeded. ClientOptions now exposes getCallback() to return the ErrorReporter and flush() to make sure the encrypted-prefs master key exists before the prefs are opened. The autofill callback and CheckWebViewSupport already use getCallback(), so this class is the one left behind. The fix is to rename the interface, the import and the two calls. The logic stays as it is: the API 23 early return, the UTF-8 encryption, and the diagnosticsFlag fallback.

Diagnostics handling reads diagnosticsFlag and viewBinding on the component. The component now exposes diagnosticsFlag as a public var, so that part should compile. My override names its first parameter errorCode while the interface says errCode. Kotlin only warns about that, but I may align the names. A test should check two things. An unhandled error code must reach getCallback().captureMessage with the expected text. On a successful prompt above API 23, flush() must run before the ciphertext is stored.